The native ad adapter base class, and every adapter built on it, names its lifecycle methods load2 and release4. Numeric suffixes like these tell callers nothing, and the same odd names spread into comments and parameter names. These two operations should be called plainly load and release, in the base class and in every subclass and caller, with no change in behaviour.

Today NativeListAdapter declares the abstract methods load2 and release4. Each adapter, this AdMob one included, overrides them. Here, load2 stores the callback before it requests an ad, and release4 destroys the held NativeAd inside a try block that logs any exception. The suffixes probably mean nothing. They leak into comments, such as the note in the class Javadoc that render calls return false again after release4, and the note that clicks after release4 are dropped. In the base class and another adapter they leak into parameter names like bannerAdListener2 and listener2. I am renaming only, to load and release, and I am keeping every parameter type and what every body does as it is. An adapter that is not updated would no longer compile, because it would leave the new abstract methods unimplemented.

The base class and all adapters have to change together: AdMob, AppNext, Facebook, StartApp, InMobi and Mintegral. Their comments that name the old methods change too. Facebook's load calls release on itself internally, and that call must follow the rename. Any caller outside the adapters, such as a manager that drives load and release, still needs a search. A quick test should check that the AdMob adapter's load stores the callback, and that release nulls the ad without throwing even when destroy fails.